The password login request still handles RequestAction as if it carried no type. Its transformer result has to be cast to AppResult<LoginResult?>, and the exception path builds a nullable-typed response. This is out of step with the login view model, which now builds RequestAction<LoginResult> for captcha, password and auth logins. Password login should accept a typed action and run on LoginResult throughout, with no unchecked casts, so that the compiler catches any mismatch.

At present passwordLoginRequest takes a bare RequestAction. When the response succeeds, the transformer output gets cast with as AppResult<LoginResult?>?. The catch branch builds ApiResponse.create<AppResult<LoginResult?>>. The captcha path and the main view model are moving to RequestAction<LoginResult>, and passwordLogin now creates that typed action and calls passwordLoginRequest(action) directly. So this function has to accept RequestAction<LoginResult>. Once it does, action.transformer probably already returns an AppResult<LoginResult>-compatible value, and the cast can go. That is better than keeping the cast, which would let a wrong payload type through silently until runtime. The catch branch should build AppResult<LoginResult> so both branches of the try have the same type.

The cached path also maps through a mapper object. It is being renamed to PasswordLoginResultMapper, so the Transformations.map call needs that name. Its behaviour is unchanged: Transformations.map only computes while observed, so the result may stay null and fall through to the network call. The cache is still written before the code check. A test should check three things. A successful typed transformer result reaches handle as SUCCESS with the LoginResult. A thrown exception becomes an error response rather than escaping. An empty response yields a null appResult without crashing.